In the per-person time-log history chart for a project, a person whose last name is not set shows up labelled as their first name followed by "null." rather than a proper label. The slice labels should never contain the literal text "null", even for users with no last name.

The action builds one slice key per user who has time logs on the project, in the form first name, a space, the first letter of the last name, then a period. It uses commons-lang StringUtils.left, which returns null for a null input, and Java string concatenation then turns that null into the text "null". So a user with no last name gets a key like "Anna null.". If two such users share a first name, the existing collision check on dataset.getIndex still appends the username, but both base labels are wrong.

I wrap the last name in StringUtils.defaultString before taking the left character, so null becomes an empty string and the label becomes the first name, a space and a period. I prefer this over a separate null branch because it keeps the label built in one expression and the collision handling untouched. While touching it, I import StringUtils rather than keep the fully qualified reference. A test should check that a user with a null last name yields no "null" in the key, and that a clash between such labels still adds the username in parentheses.